Three things in the logger wrapper are broken. The method count and method offset set in its config come out swapped in the printed logs. Calling reset with an enabled flag ignores that flag. Logged exceptions print their causes more than once. Logs should honour the configured count and offset, reset should apply the requested enabled state, and each stack trace should appear once so output stays readable.

When the wrapper builds its PrettyFormatStrategy, it passes config.methodOffset to methodCount and config.methodCount to methodOffset. So any caller who sets one of these gets the other's behaviour. I simply pair each builder call with its own field. In the config, reset(boolean enabled) clears the instance and re-inits without ever using its argument. So the re-init runs with whatever enabled value the config already held. Assigning this.enabled before Logger.setInstance(null) and Logger.init(this) makes the argument take effect.

stackTraceOf loops over getCause() and calls printStackTrace for each link. But printStackTrace already writes the whole "Caused by" chain. So a three-deep chain prints the inner traces two and three times. I keep the null guard so a null throwable still gives an empty string, and I print once.

Tests should pin down the following. A throwable with a cause yields exactly one "Caused by" section. A null throwable yields "". After reset(false), logging is disabled. Distinct count and offset values reach the strategy unswapped; that last one probably needs to be checked through the produced output.